When the server starts, it restores current events from the event-current index. Only the first ten come back. Any site with more than ten open events silently loses the others after a restart, and the same applies to current stat detection ids. All current events should be restored so that open detections survive a restart. A test should cover the case with more than ten events.

EventDAO.getEventList builds a SearchRequest against Config.getEventCurrentIndexName() with DFS_QUERY_THEN_FETCH and sets no source. The doc comment already says what this means: Elasticsearch applies its default page of 10 hits. getCurrentStatDetectionIdList has the same shape and the same limit. The fix is to give both requests a SearchSourceBuilder with size 10000, the most one page may hold, and to update both comments so they no longer describe the default page. I could use a scroll or search_after to lift the cap entirely. That adds cursor handling and cleanup to a startup path. I don't expect that many current events, so a single large page is the proportionate step. The limit is still a limit, though, and the comment should say "up to 10000" rather than claim the result is unbounded.

For the test, I'll extend the existing EventsTest scenario. It sends eleven detection Txs with distinct policy set names (AGENT_SET_MANY0 through AGENT_SET_MANY10) through ReceiveDataGateway.addTx, setting a domain_name header and calling setMapping like the earlier case. It then waits until EventDAO.getEventList returns exactly 11 matching entries. Eleven is the smallest count that exceeds the old default page. The failure message should print the sorted names returned, so a truncated list is easy to diagnose. Indexing is asynchronous, so the check needs to poll rather than assert once.